Several classes in the Wi-Fi provisioning flow still use raw collection types, such as untyped ArrayList and List fields in the network and device list adapters. Every read from these collections then needs a cast, and the compiler gives unchecked warnings and cannot catch a wrong element type. Some fragments also log under single-letter tags like "a" and "d", which makes their log output hard to trace. The collections should state their element types, and the log tags should name the class they come from. Behaviour should stay exactly the same.

In WifiNetworkAdapter, securityTypes is a raw ArrayList and results is a raw List that is initialised with an ArrayList<ScanResult>. Because of this, matchesSecurity casts securityTypes to ArrayList<String> to loop over it, isListed casts results to List<ScanResult>, addResults takes a raw List and casts it inside its loop, and bindItem casts results.get(pos) to ScanResult. These casts are unchecked, so a caller could pass a list with the wrong element type and the error would only appear as a ClassCastException during iteration.

I plan to declare the fields and the constructor and addResults parameters with generic types: ArrayList<String> for the security types and List<ScanResult> for the results. The casts then go away. I want generics rather than better-placed casts or @SuppressWarnings, because generics move the type check to the call sites, which is where a mistake would be made. The securityTypes list is still the same instance the owner passes in. The doc comment says later changes to that list affect filtering on the next addResults, and that stays true because the reference is not copied. Since the parameter types get stricter, callers need typed arguments. WifiPasswordFragment already keeps its own securityTypes as a raw ArrayList, so it becomes ArrayList<String>. The code that builds the scan results list and passes it to addResults still needs a look to confirm it has the right type. DeviceListAdapter has the same raw devices list, so I give it the same treatment.

While I am in these classes, I will change the TAG constants "a" and "d" to the class names DeviceScanFragment and WifiPasswordFragment. No runtime behaviour should change. A test only needs to confirm that filtering by security type, skipping duplicate SSID/BSSID pairs, and results accumulating across addResults calls all work as before.